The mobile recharge screen tells the user "Transaction completed successfully." as soon as the PIN matches, before the server has answered. It then sends the admin notification and jumps back to the home screen. A recharge the server rejects, or a network failure, still looks like a success, and the user sees no error. The success message, the notification and the return home should happen only after the server confirms the recharge. Failures should appear on screen, and the user should stay put so they can retry. The bank transfer, bill pay and withdraw screens need the same fix.

Today a matching PIN in ThirdRechActivity calls showSuccessDialog. That method shows the success dialog and then calls completeAction right away. completeAction fires successData, calls NidImageVerification.sendNotification, starts HomeActivity and calls finishAffinity, all in the same pass. The POST to mobileRecharge.php has only just been queued at that point, so the dialog, the notification and the navigation never depend on its result. The onResponse check for "Mobile recharge successful!" gates only addHistory and sendData. onErrorResponse only logs. By the time either runs, the activity is already finishing.

The fix is to reverse the order. A matching PIN should call completeAction, which gathers the data and calls successData. The dialog appears only from inside the success branch of onResponse, next to addHistory, sendData and the notification. The dialog becomes the last step. Navigation moves into an OnDismissListener on it, so HomeActivity and finishAffinity happen only after the user has seen the confirmation. I prefer the dismiss listener to a click handler on the "OK" button. Dismissal by back press or by tapping outside still ends on the home screen, and the user cannot be left on a screen for a transaction that is already finished. On the failure path no dialog is shown and the activity is not finished, so the user can correct the input and try again. The server's response text is still shown as a toast in every case. onErrorResponse gains a toast with the error message so network failures are no longer silent.

I also want to pass the entered PIN to mobileRecharge.php as a "pin" parameter, captured from edPin before the request is built. The server can then confirm the PIN as well as the local sharedPreferences check. The PHP script probably needs to read that parameter, and that side still needs a look. In sendData the parsed status and message are read and thrown away. I will compare status with "success" and show the message when they differ, and also show a toast on a JSONException.

Each of the three request methods here calls Volley.newRequestQueue for a single request. That builds a new queue and its threads every time. I will route all of them through a shared VolleySingleton via addToRequestQueue and drop the RequestQueue and Volley imports. The same singleton and the same reordering are needed in ConfirmBankTransfer, PayBillActivity and WithdrawActivity, so the four screens behave the same way. In ConfirmBankTransfer the existing status and message from its JSON response decide whether to show the dialog.

Edge cases to watch: a successful response now keeps the activity alive until the dialog closes, so the dialog shows on a live window instead of one being torn down. addHistory and sendData are still fired alongside the dialog and are not awaited. A failure in either one only produces a toast and does not undo the shown success. The notification text still uses the number field, while history uses recNumber. That is unchanged, but it is worth confirming that both hold the same value.

A test should pin down these points. With a wrong PIN, nothing is sent. With a right PIN and a server reply other than "Mobile recharge successful!", no dialog, notification or history call happens, and the activity stays open. On a Volley error a toast appears and the activity stays open. On the exact success string, history, sendData and the notification each fire once and the dialog appears. HomeActivity starts only after that dialog is dismissed. The request parameters should include user_id, amount and pin.